The binding class for the row_exotic_destination_list layout has a name, TormeNexBinding, that says nothing about what it binds. Anyone working on the exotic destination row has trouble finding it. It should carry a descriptive name that matches its layout, with no change in behaviour.

The mapper's case for LAYOUT_ROWEXOTICDESTINATIONLIST checks for the tag "layout/row_exotic_destination_list_0". When the tag matches, it builds a TormeNexBinding. That class extends ImageOnlyBinding2 and binds a single image, image_view_exotic_destination, in slot 1. The name is unclear and is used nowhere else that ties it to the layout. I'm renaming the class and moving its file to ExoticDestinationBinding. It could also be folded into some generic image-row binding, but that would change structure and risk behaviour. A plain rename keeps the slot count, the sViewsWithIds mapping and the constructor chain exactly as they are.

In this file, the import and the construction in the row_exotic_destination_list case change. The tag string and the IllegalArgumentException message stay untouched. Any other references to TormeNexBinding, such as adapters or view holders, probably exist and still need a look so the build keeps compiling. A test should inflate row_exotic_destination_list through the mapper and assert that the result is an ExoticDestinationBinding whose image view is non-null.